The family ranking list fragment no longer compiles against the shared list base class. That base class is now generic over item type, view and presenter. It exposes the layout id and the refresh-enabled switch as properties, and it names its refresh hook in terms of reloading the current page. The ranking list should build again against this contract with unchanged behaviour. Every refresh still reloads from the start, and pull-to-refresh stays off. Until it builds, the family home ranking tab is broken.

Right now FamilyRankListFragment extends BaseListFragment with no type arguments. It overrides getLayoutId(), isRefreshEnabled() and onRefresh(refresh), and its createAdapter returns a nullable c_2. The shared list package now declares BaseListFragment with three type parameters. Layout id and refresh-enabled are properties, and the refresh entry point is refreshCurrentPage(reload), which is the same name FamilyHomeRankFragment and FamilyTasksFragment now use. So I parameterise the class as BaseListFragment<Any, ListView, FamilyPairDataSource>, which matches FamilyPairDataSource now being a ListPresenter<Any, ListView>. I turn layoutId and isRefreshEnabled into getter properties and rename the refresh override.

I keep the body as loadData(true) and ignore the reload flag, because the documented intent is that every refresh restarts from the beginning. I make createAdapter return a non-null c_2. It always builds one, and the base signature probably expects non-null now; that still needs a check. FamilyPairDataSource now takes nullable keys, so passing the possibly-null sourceKey and subKey is fine. A test should pin down three things. When the parent tab calls refreshCurrentPage with either flag value, it triggers a full reload. isRefreshEnabled stays false. The adapter registers both the head and item binders.